The bottom-navigation route sync, and the other navigation holders, keep the navigation controller as an opaque `t9.o_2<Screen>` and call unclear single-letter methods such as `b(...)`. That makes the tab-switch behaviour hard to read and impossible to test against the real controller API. The code should use the library's `NavController<Screen>` type and its named back-stack operations, with behaviour unchanged. Switching to another tab should open its route on a fresh back stack, and tapping the active tab should leave the stack alone.

Today `RouteSyncAction.invoke()` reads the tab's `route` and compares it with `currentRoute.getValue()`. Only when they differ does it call `navController.b(x9.o_2.j, t9.e_2.c_2.j)` and then `c0.c_2.B(navController, navigateTo)`. The comment says the reset runs first and only on a route change. I am keeping that ordering and the guard exactly as they are. The only change is that the field, the constructor parameter and the local variable become `NavController<Screen>`, and the call becomes `setNewBackstack` with the same two arguments. I am not rewriting the flow around a different navigate helper, because the intent here is a type and naming cleanup, not a behaviour change. The unclear `x9.o_2.j`, `t9.e_2.c_2.j` and `c0.c_2.B` stay as they are for now.

The constructor signature changes, so every holder that passes the controller along has to switch types too. That covers `BottomNavigationContent`, `NavigationBarContent`, `ScaffoldContent`, `AppThemeContent`, `SingleRouteCheck`, `NavigateBackAction` and `NavigateToAboutAction`. Otherwise callers won't compile. A Robolectric test should start from a two-entry back stack, `CoinsList` then `CoinDetail`, with `SingleRouteCheck` false. Invoking the action for the SETTINGS tab should leave a single `Settings` entry, update the derived current route and make `SingleRouteCheck` true. Invoking it again on the active tab should leave the same entries list instance in place.